Looking up service types by id in the maintenance screen forces an explicit cast on each result, because the lookup hands back an untyped list. The lookup should return service types directly, so callers get compile-time type checking and no casts.

In ManutencaoActivity, after the remaining upcoming maintenance entries are sorted, I get an AbastecimentoDao and call obterTiposServicoPorId(tipoServicoId). I then cast the first element to TipoServico before copying the alarm, last date and odometer from proximasManutencoes.get(0). The cast is there because the DAO method probably returns a raw or loosely typed List. A wrong element type would only fail at runtime, and the compiler likely flags it as unchecked. I could wrap the cast in a helper, but that only hides it. The better fix is to make the DAO's return type a List of TipoServico, and then the caller can drop the cast.

That means changing obterTiposServicoPorId's signature and building the list with the element type in the DAO. I also need to check every other caller of that method, and any similar DAO methods, for casts that now become redundant. The activity's behaviour stays the same. It still takes get(0) and still checks servico for null. The comment already says it assumes the row exists, so an empty result would throw before the null check runs. That is worth a separate look. A test should confirm that a known service type id returns a TipoServico with the expected fields, and that the activity compiles and updates it without a cast.